Our per-module Robolectric tests (Tt338, Tt335, Ub32, Sp333, Sp336 and others) each carry their own copy of the same scaffolding. Every one saves the default locale, switches to a comma-decimal locale, runs inside try/finally and restores the old locale. Every one also drives the same long sequence to show that a log that cannot be created leaves polling running. Because the copies are near-identical, a fix made in one test does not reach the others. The shared steps should live in the test driver, so that each test keeps only what is specific to its module.

Right now aCommaDecimalPhoneWritesTheScaleAsEntered in this test does the locale dance by hand. It saves Locale.getDefault(), sets Locale.GERMANY, runs the body, and restores the saved locale in a finally block. aLogThatCannotBeCreatedLeavesPollingRunning does these steps in order: calls AppDriver.shareableStorage(), makes the "Galtatec" log unwritable, sets the module input, connects, picks indicator option 1 on page 2, clicks record, sets pollFreq to "500", starts polling, idles 1100 ms and asserts the record CheckBox is unchecked. The same sequence sits almost verbatim in the sibling module tests. In Sp333/Sp336 a slider step is duplicated too.

I'll give AppDriver a helper that runs a block under a comma locale and always restores the previous default. The test method then declares throws Exception so the lambda body can throw. I'll add a second helper, recordWithoutALog(folder, page, idleMs), that does the unwritable-log setup and the record-and-poll steps, asserts record is unchecked, and returns the ActivityMain. A JUnit rule for the locale is an option, but it would act on every test in the class, not just the one that needs it. A lambda keeps the scope tight. Setting the input register has to stay before recordWithoutALog, because connect happens inside that call and the value must already be in place. Each test keeps its own graph assertions, such as the highest X of 1.0.

Once the bodies move out, the CheckBox, TextView and Locale imports are no longer used here and can be dropped. assertFalse is probably still needed elsewhere in the file, so it stays; I still need to check that. The tests should still prove three things: the comma-formatted label ("150,00") is shown, the entered "75,5" is written to EEPROM at 0xA0 as 12583, and the locale is restored even if an assertion fails inside the block.